The GraphQL model classes in app.graphql2, such as Tenant3, describe their response fields with an unclear type, d0_2, and calls named only g, f, e and a. That makes the field kinds hard to read and check. They should use Apollo's ResponseField type and its descriptive factory methods instead.

Right now Tenant3.FIELDS is a d0_2[] built from calls like d0_2.g, d0_2.f, d0_2.e and d0_2.a. From the field names I can probably match them up: g is a string (__typename), f is an object (contact), e is a list (payer) and a is a boolean (primary). Nothing in the names says this, so readers have to guess the kind. The sibling classes Tenant2, CurrentTenantAgreement, TenantAgreement2, PropertyTenancy and MaintenanceRequest use the same pattern. They move to ResponseField together so the mappers that read these arrays see one type everywhere.

I'm switching the import to com.apollographql.apollo.api.ResponseField and mapping each entry to forString, forObject, forList or forBoolean. The boolean helper takes an extra arguments parameter, so primary gets a null there. Its nullable flag stays true, and the order of entries is unchanged. That order matters because mappers read the array by index. I still need to check that any mapper or reader code that consumes these arrays accepts ResponseField. A test should confirm each entry's type, response name and optional flag, so Tenant3's payer and primary stay nullable and __typename and contact stay required.